Dialog code builds its "set the title, then get the message" text through a scattered set of helpers with different names for the same job. In one spot, the feature-usage dialog installs its layout through a builder call whose name doesn't say what it does. I want every dialog to use one shared way of resolving its title and message, and the builder calls to match what they actually do. The dialogs should look and behave exactly as before.

In MultiTaskLambda, cases 2, 8 and 11 call TextResolver.resolveText(context, titleRes, builder, messageRes) and pass the result to DialogHelper.addMessage. Other dialog lambdas do the same thing through TextResolver.formatText, DialogContent.create, DialogTexts, MessageText, ResourceText and TextFormatter. That is one operation under many names. I'm moving all of them onto a single static in TextHelper, which sets the title from the first resource and returns the text of the second. The argument order stays the same, so each call site only changes the class and method name, and the resource ids are untouched. Case 24 calls builder.submit with a PreviewListener. I'm switching that to setLayoutContent, which I believe is the builder method that installs layout content, but I still need to confirm it exists and takes that listener. The title and backgroundEnabled = false lines stay as they are.

The main risk is in the shared helper. It casts the builder to MessageDialogBuilder or DialogBuilder2, so every builder passed here must be one of those types. Otherwise the cast fails at runtime, and I need to check that for this file's builder. The other files also need their renamed builder calls aligned: setOnDismissListener, setCancelButton and showFeaturePreview. A test should check that each affected dialog shows the first resource as its title and the second as its message, and that case 24 still gets its content with the background disabled.